The onboarding config deserializer no longer builds against the rest of the onboarding code. It still refers to the task manager's history types under the old unprivileged manager. It uses old-style names for the precalculation and task-alternative companions and for the node-ref creator constants. It also takes the persistable-list helper from an unrelated class. Bring it back in line with the current names and owners, so that every stored record keeps deserializing exactly as it does today. This matters because these bundles are read back across process restarts, and a mismatch breaks onboarding state.

This deserializer switches on a serializer id and rebuilds each onboarding type from its PersistableBundle. Some of the ids are 8 for OnboardingMetadataStore, 13 for PersistableTaskExecutionHistories, 14 for TaskExecutionHistory and 18 for the pending-contract Request. The later cases rebuild the callback contracts from keys such as cc.KEY_CALLBACK_REF and cc.KEY_CALLBACK_SOURCE. Most of that logic is fine. What has drifted is the set of symbols it points at. The history types now live as nested classes of the abstract BaseOnboardingTaskManager, not DefaultUnprivilegedOnboardingTaskManager. The creator constants have dropped their suffixes: the serializer side now uses DOWNLOADABLE_SUBSCRIPTION and PROFILE_TRANSFER_DATA without "_INSTANCE", so I expect UNIQUE_NODE_REF and NODE_REF without "_DESERIALIZER" to be the current names here. The sibling deserializer already reads precalculation results through PUsesPrecalculatedResult.Companion and task alternatives through HasTaskAlternativeRef.Companion.

My approach is to repoint each reference rather than reshape any logic. getPersistableList should come from com.android.onboarding.nodes, next to getPersistable. The new task-manager file already imports putPersistableList from that package, so that is where the list helpers belong. Keeping it imported from the lifecycle ReportFragment companion ties this code to an unrelated class. For the contract metadata I use PUsesPrecalculatedResult.Companion in place of UsesPrecalculatedResult.Companion, and the stale import goes. For HAS_TASK_ALTERNATIVE I call HasTaskAlternativeRef.fromPersistableBundle directly, which makes the cast to PHasTaskAlternative unnecessary. The block before it, which adjusts the nested bundle, stays as it is.

The Request in case 18 currently goes through a stableNodeRefFromPersistableBundle helper on the creator class. It is odd for a carrier-list creator to own node-ref parsing. NodeRef is already the type this file casts KEY_CALLBACK_SOURCE to, so NodeRef.fromPersistableBundle(bundle) is the natural owner. I should still check that it reads the same keys as the old helper. The lastUpdate in case 8 switches to `j$`.time.Instant.ofEpochSecond, which is the same form the other deserializer uses. The unusual `j$` package name is unclear to me, but matching the sibling keeps the two paths consistent.

Behaviour must not move at the edges. In case 8, an empty bundle still yields an empty OnboardingMetadataStore. A non-empty one without its inner "bundle" still fails with the "Missing bundle in OnboardingMetadataStore" error. lastUpdate remains epoch seconds. Case 14's executionTime is epoch milliseconds, as the new TaskExecutionHistory writes it with toEpochMilli. A missing contractInputHash reads as 0. In case 13, a missing TaskExecutionHistoryList must still fail through checkNotNull with "Missing persistable task execution histories", and null entries are still dropped by filterNotNull. In the callback cases, a missing KEY_CALLBACK_SOURCE still falls back to target.

Beyond this file, every other caller of the old creator constant names and of DefaultUnprivilegedOnboardingTaskManager's nested types probably needs the same rename. The sibling deserializer gets an explicit ErasedOnboardingTaskToken cast and the HasTaskAlternativeRef switch in the same spirit. I still need to search the project for leftover references to the suffixed constants, to UsesPrecalculatedResult.Companion as a deserializer, and to stableNodeRefFromPersistableBundle.

Tests should round-trip each touched type through its serializer and this deserializer. TaskExecutionHistory should keep hash, token and a millisecond executionTime. PersistableTaskExecutionHistories should drop null entries and throw IllegalStateException for a missing list. OnboardingMetadataStore should read lastUpdate as seconds, accept the fully empty case and reject the missing-inner-bundle case. ContractMetadata should carry a task alternative and a precalculation result. The Request should keep its NodeRef and INPUT bundle. The callback contracts should keep their UniqueNodeRef and the source-defaults-to-target rule.